The Gold tab only lets the shop owner sell from stock. Two everyday jobs are missing. The first is buying gold from a walk-in customer as part of the same invoice. The second is, for shops with the online storefront, serving customers who ordered on the site and then come in to pay.

The owner needs a way to add purchase lines. Each line should start with the saved purchase fee as its deduction, fall back to the server's default, and be removable from the list.

Storefront shops also need a list of pending online orders. Choosing one should bring its pieces into the invoice and show which order is being sold, with a way to cancel. The owner should be told if those pieces are no longer in stock.

Today this file holds the invoice plumbing for the gold counter, such as `postInvoice`, which encodes a `GoldInvoiceRequest` and decodes the returned `GoldInvoice`. The ledger screen offers settings, history and invoices buttons but has no path for buying gold in or for taking up a storefront order. I am adding the sheets for both flows here, next to the other point-of-sale helpers, and wiring them into `LedgerScreen` with two new show flags.

For buying, I do not want a second price form. `GoldSheetContent` already renders and validates a `GoldPriceState` line, and variant 1 is its buy mode, so `BuySheet` reuses it inside a white `ModalBottomSheet`. The line is remembered once with its deduction seeded from `form.buyFee` when that is above zero, otherwise from `settings.buyDeductionPercent`. A zero fee therefore counts as "not set", which I think is right because a zero-percent deduction saved in settings would be unusual. Whole numbers are written without a trailing ".0", so the field reads "3" and not "3.0". Adding appends the line to `form.lines` and closes the sheet.

The call into `GoldSheetContent` has an unusual shape. It is built as an object and then invoked with a scope wrapper and a composer wrapper, and the error state comes from `y0.b_2.q(null)`. What those helpers are is unclear to me. I am matching the calling convention the sheet content already expects rather than reshaping it.

For orders, `loadOrders` fetches `/api/gold/orders` and keeps only those with status "Pending". That matches the wording "waiting for a visit". `OrdersSheet` loads in a `LaunchedEffect`, shows an `ApiException` message in the error colour, and shows a plain notice when the list is empty. Each order gets a row with its grouped number, the customer's name and a sell button. While loading, only the title and explanation show. Exceptions other than `ApiException` are not caught here. `OnlineOrderHeader` delegates to `ContentLambda` kind 7 in the jobs package, which draws the order number and the cancel link. That name is unclear too, but it already knows how to clear the draft from the form.

Elsewhere, `LedgerScreen` needs:
- the two buttons, with the orders button shown only when `app.hasFeature("storefront")`;
- the header item when `form.draft` holds a `GoldOrder`;
- a `LineRow` per buy line, with a remove action;
- a snackbar when `form.sell(order, current.items)` returns false, meaning the order's pieces are gone.

`LineRow` shows the kind label, the formatted weight and karat, and either the agreed price or the deduction percent.

Tests go in the gold test class, which first needs `WindowRecomposerPolicy` set with an infinite-animation policy that never completes. Without it, the sheet's drag-handle tooltip keeps polling and idling the Robolectric looper never ends. The tests should pin down:
- a new buy line's default deduction, both from a saved fee and from the server's value;
- that only "Pending" orders appear;
- that selling an order moves its pieces into the invoice and shows the header;
- the snackbar when stock is missing;
- that an API failure's message shows in the orders sheet.